The carousel setup in ShowGarmentsActivity passes a bare -2 as the carousel's height when adding it to the layout. A comment explains that it means wrap-content. The code should state its intent directly so the layout call reads clearly and stays correct without that explanatory comment.

When the activity builds its carousel, it calls CarouselUtils.addToLayout with FILL_PARENT for the width and the literal -2 for the height. The carousel is centered in the parent with RelativeLayout.CENTER_IN_PARENT. A comment above the call says -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The other three size arguments in that same call already use the named ViewGroup.LayoutParams constants, so the magic number is the only outlier.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 and drop the comment. The constant has the same value the comment gives, so layout behaviour does not change: the carousel still fills the width, wraps its height, and stays centered. The rule list and the trailing FILL_PARENT arguments stay as they are. I am not replacing FILL_PARENT with MATCH_PARENT here, because that is a separate cleanup. No new test is needed beyond checking that the carousel still renders centered with wrapped height.